A text-less CustomButton that has a fixed size on one side, but MATCH_PARENT or WRAP_CONTENT on the other, is measured wrongly. The non-fixed side ends up with a meaningless size instead of what Button would measure for it. Such a button should keep its fixed side and size the other side the way Button does. Separately, text that is not a plain String, such as styled or spannable text, should not break measuring.

In onMeasure the button reads its text with a direct cast, (String) getText(). A Spanned or other CharSequence then throws a ClassCastException, so I use toString() instead. When there is no text, the code picks width and height, probably from the layout params. If both sides are still WRAP_CONTENT it defers to super.onMeasure. Otherwise it passes both values straight into setMeasuredDimension, wrapped in makeMeasureSpec with EXACTLY. Only one side may be a real size, though. The other can still be MATCH_PARENT (-1) or WRAP_CONTENT (-2), and packing a negative value into a measure spec gives a nonsense dimension.

The fix is to treat any negative side as "let Button decide". When either side is negative, I call super.onMeasure with the incoming specs first. For each negative side I take getMeasuredWidth() or getMeasuredHeight(), and I keep the explicit value for the other side. I keep the existing makeMeasureSpec wrapping so fixed sizes behave exactly as before. Tests should cover fixed width with MATCH_PARENT height, fixed height with WRAP_CONTENT width, both sides fixed (unchanged), and a spannable text value.